The advert-reporting code passes bare numbers 2, 3, 4 and 5 to stand for activate, register, pay and create-role. This happens both in the `stepAction` dispatch in `AdvertInitUtil` and in every platform helper's log call. A reader has to remember the mapping from comments, and a mistyped number goes unnoticed. The four stages should be named in one shared place and used everywhere.

Right now `stepAction` branches on `step == 2`, `3`, `5` and `4` to decide whether to report activation, registration, role creation or payment to each platform. The UC, Kuaishou and iQiyi helpers pass the same literals into their log-submit methods, next to a 1 or 0 result flag. Comments in `UcAdvertUtil` and `AqiYAdvertUtil` call these numbers "method codes" or "event codes" and spell out the mapping. The meaning lives only in those comments, and nothing ties the helpers' numbers to the values `stepAction` checks. I'll give `AdvertInitUtil` four public int constants for activate, register, pay and create-role. I put them there rather than in each helper because `stepAction` already owns the dispatch and every helper already refers to `AdvertInitUtil`.

The values must stay exactly 2, 3, 4 and 5, because callers of `stepAction` and whatever consumes `setPlatformAdData` probably still use the raw numbers. I'll also rename the `methodCode` parameters to `conversionType` and make the comments use the same term. Other platform helpers and call sites should be checked for leftover literals. A test should check that each constant keeps its old value and that each step still reaches the same branch.